The callback passed to AppMgr.performSyncDataPost in the picking detail save names its parameters status, code, data and parameter. These don't match what the values are, so the error path reads as if it shows payload data. Rename them to describe their contents, with no change in behaviour.

Whenever the callback runs, it first re-enables btnSavePicking, whatever the code. On code 200 it works with the selected invoice or order id and goes back. On any other code it calls showMessageError with the third argument. That argument is named data, but it is passed as the error text, so it is really a message. The first argument is named status, which hides that it is the response body, and the fourth is named parameter. Other callbacks in the project are being brought to a common set of names: response, code or statusCode, message, module. I am matching that here rather than choosing names just for this file.

This is a rename only. The lambda body does not touch response or module, and code and message keep the same order and meaning. The isAdded guards and the button handling stay exactly as they are. Behaviour should not change. The only thing worth checking is that the code still compiles, and perhaps a manual save with a non-200 code to confirm the same error text still appears.